The login API client does not build or work against the standard Retrofit and Gson libraries. Its service interface marks endpoints and parameters with annotations whose names are unclear and are not Retrofit's. It also configures the Retrofit builder and the Gson builder through calls that are not part of those libraries' public API. The login client should use the ordinary Retrofit and Gson API, like the other service clients being moved over, with the same paths, headers, request bodies and response parsing. Terms and conditions, login steps 1 and 2, and logout must keep behaving exactly as they do today.

The login client builds its Retrofit instance with the base URL, then calls `.g(createDefaultClient())` and adds a `GsonConverterFactory` backed by `jsonMapper`. The Gson setup sets `FieldNamingPolicy.UPPER_CAMEL_CASE` and then calls `gsonBuilder.d(...)` six times. Those calls pair `LoginStep1Response`, `LoginStep2Response`, `TermsAndConditionsResponse`, `StringOnlyResponse`, `ErrorData` and `ValidationError` with their deserializers. The inner service interface declares four POST-style endpoints: terms and conditions, step 1, step 2 and logout. Their annotations come from `p.y`, as `o_2` for the method and path, `i_2` for each header and `a` for the body. The file already imports `retrofit2.Call`, `Callback` and the rest of the real Retrofit types, so the code is a mix of two vocabularies.

That mix is the cause. Neither Retrofit nor Gson exposes builder methods called `g` or `d`, and Retrofit only reads its own annotations when it builds a service proxy. Annotations from some other package would tell it nothing about method, path, headers or body. Against the standard libraries this file probably doesn't compile, and if it did, the service calls would not produce valid requests. Other service clients, such as the third-party transfer, emergency cash and feature status APIs, are being moved in the same way, from `p.y.*` and `p.b<...>` to `retrofit2.http.*` and `Call<...>`. This one has to match.

From the argument types, `.g(...)` takes an OkHttp client and `d(Class, deserializer)` takes a type and an adapter, so they map to `client(...)` and `registerTypeAdapter(...)`. The annotation mapping follows from usage. `o_2` carries a path on each endpoint, and every one here goes to a login route that sends a body, so it is `POST`. `i_2` carries header names like "Source-Action", so it is `Header`. `a` sits on the request object, so it is `Body`. In the other files the fully qualified `retrofit2.http.GET` form is used inline. Here I replace the three `p.y` imports with `retrofit2.http.Body`, `Header` and `POST`. That keeps the interface readable and the diff local. Nothing in this interface uses a GET or a static `Headers` annotation, so those imports are not needed.

I am careful to keep every string literal byte-for-byte: the four paths and each header name, including "DeviceInfo" on step 1 and "ExternalDeviceIdentifier" on both steps. Parameter order and names stay as they are, so callers elsewhere in the class need no change. The two step methods send different header sets today, and I keep each list exactly as it is. The return types already use `Call<...>`, so only the annotations move. The odd indentation on `loginStep2` is cosmetic and I leave it. I also keep the field naming policy and the order of the adapter registrations.

Beyond this file, the `p.y` and `p.b` references need to go everywhere, or the build will still fail on the remaining clients. It is worth searching the project for any other `.g(` or `.d(` builder calls that mean the same thing. `ApiClient` and the custom deserializers should still work as before, but that needs a look, since they may lean on the same unclear names.

A test should build the login service from this Retrofit instance against a mock server. It should call each of the four methods and assert the POST method, the exact path, every header name and value, and the JSON body. It should also deserialize a sample step 1 and step 2 payload through the configured Gson to prove the registered deserializers run and that capitalised keys like "LoginStatus" still map to their fields.